The title details screen for non-list titles no longer builds against the current APIs of the classes it depends on. Its calls into the details controller, the subject fragment factory, the hold-suspend dialog, the blur task, the overlay builder, the snackbar helper, the toolbar and the rating bar use outdated signatures. The favourite listener shared with other screens also cannot reach what it needs on this delegate. Bring the delegate back in line so it compiles and behaves as before: downloads, Wi-Fi prompts, subject links, hold suspension, favourites, snackbars and ratings should all keep working.

The delegate still talks to its collaborators in older shapes. It calls `controller.downloadContent(content)` with one argument and `downloadContent(content, true)` with two. It calls `updateMaxLinesForHoopla(snackbar)` as a plain function and `isBorrowed(content)` as a helper. It sets the toolbar through `setCallback(...)`, calls `addOverlay` on the `uiBuilder` instance and uses `ratingBar.setIndicator(true)`. It opens subjects with `FragmentFactory.newSubjectFragment(summary, kindId)`. It passes the suspend-days count before `activity` to `displayConfirmSuspendTitleHoldDialog`, and hands `BlurImageTask` the header container before the bitmap. Each of these now disagrees with the target API, so the file fails to compile.

For `downloadContent` I pass all three arguments every time rather than adding default values to the controller. The interface probably offers no defaults, and some call sites already pass three, so writing out both flags keeps every call explicit. The plain tap and the auto-download in `updateDownloadButtonAndVisibility` become `(content, false, false)`. The positive Wi-Fi choice becomes `(content, true, false)` for both the read kinds (comic, ebook) and the other kinds. The negative choice for the other kinds stays `(content, false, true)`, and for read kinds it stays a no-op. The other fixes are mechanical and follow the current API. `snackbar.updateMaxLinesForHoopla()` is an extension, matching how the offline screen already uses it. `content.isBorrowed` is a property. `callback =` and `isIndicator =` are Kotlin property syntax. `UIBuilder.addOverlay` is called on the type rather than the instance. The dialog and blur-task arguments are reordered. None of these should change behaviour if I match the parameters correctly.

The subject link is the only place where the meaning of the call has to be checked. `newBrowseSubjectFragment` takes the kind id, the subject id and the label separately, so I pull `summary.id` and `summary.label` from the summary. I need to confirm that those fields are the same ones the old factory read.

The favourite path touches another file. The shared callback class (the one with a `$r8$classId` switch, an unclear name) routes case 9 to a static `onFavoriteUpdated` on this delegate, which no longer fits. The simplest route is for that listener to call `delegate.controller.updateFavorite(delegate.title.id.toLong(), isFavorite)` itself. That needs `controller` and `title` to be readable from outside, so I drop `private` from both. Making `title` non-private also exposes its setter, which is wider than I would like. A narrower accessor would be cleaner, but keeping the listener a direct call avoids another indirection. Because `title` is reassigned in `onPlaybackStartedUpdated`, the listener reads the current title at click time rather than a stale one, which is what we want. I also add the import for `displayTitleRequestFailedMaxTitleRequestsDialog` alongside `displayPleaseWaitDialog`. Whether it is used anywhere in this file still needs a look.

One edge case is the suspend-hold default. `holdRecord?.suspendDays ?: 1` has to stay the value that gets passed, only now in the second position. Swapping the order must not silently pass the wrong type if the signature is loose. The blur task is similar: with `(bitmap, headerContainer)`, the blur has to land on the header, not on some other view.

Tests should pin down the following. A plain download tap calls the controller with both flags false. The Wi-Fi dialog's positive action passes `true, false` and the negative action for non-read kinds passes `false, true`. Toggling favourite calls `updateFavorite` with the current title's id. Tapping a subject opens the browse-subject fragment with the kind id, subject id and label. Suspending a hold offers the record's suspend days, or 1 when there is no record. The action button text updates after playback starts only when the content is borrowed.